The sale channel page has two behaviours that no test covers. First, when a signed-in user marks a batch of recommendations as seen, that row's button should show the "seen" text and stop responding to taps. Second, a style-five shop window should size each picture to its slot on high-density screens: the first slot is two fifths of the screen wide, and its picture should be that many pixels wide, not that width scaled again by screen density. Both are easy to break without noticing, so both should be pinned by regression tests.

The existing tests in SaleChannelActivityTest open the Picks channel and check what it lists, such as the first good's name. None of them clicks the button on a recommendation row, and none of them covers a shop window with a style other than the one in the stub data. I want both behaviours pinned in this test class. I expect the production code to need no change for this, but running the new tests will confirm it.

For the seen state, I log in through AccountTesting.login, because the action probably needs an account, then open Picks. The recommendation sits at adapter position 1, after the header. The RecyclerView may not have bound that row yet, so I scroll to it and wait with AppDriver.await until findViewHolderForAdapterPosition(1) returns a holder. Then I click channel_row_button. After the click I wait on a condition that is always true, only so that pending main-thread work can run. Then I fetch the holder again, because the adapter may rebind the row. The test checks that the button text equals the sale_recommend_seen string and that isEnabled is false. The disabled check matters as much as the text: a row that looks seen but still takes taps is still a bug.

For the shop window, I change the stub server's state directly instead of adding a new fixture. I walk shop_pages.channels, find the channel with id 1 (Picks), and append one shopwindow_data entry with style 5 and four activities. Only the first activity has a picture_url, which is enough because only the first slot's picture is measured. Keeping the other three bare also checks that pictureless entries do not break the layout. JsonParser.parseString is a newer Gson API, so the project's Gson version probably needs a quick check.

The key decision is running this test under Config(qualifiers = "xhdpi"). At the default density, pixels and density-independent units can coincide, so a width multiplied by density by mistake could still pass. At xhdpi the two values differ, and the test can tell a correct width from a doubly scaled one. I wait until sale_channel_shop_window has children, then take view1's pic and compare its layout width with widthPixels * 2 / 5. That is the same integer arithmetic the layout is expected to use, so rounding should not cause a false failure.

The new imports are assertFalse, LinearLayout, JsonElement and JsonParser. Both tests rely on the existing openPicks helper and the stub, so no other file has to change.